The startup step that looks up key codes for the FIRE, LEFT, RIGHT, UP and DOWN game actions passes bare numbers to getKeyCode. A reader cannot tell which action each number means without a reference. It should read clearly by action name, with identical runtime behaviour.

In step 0 of the state switch, GameCanvas fills keySelect, keyLeft, keyRight, keyUp and keyDown by calling getKeyCode with 8, 2, 5, 1 and 6. The comment says these are the FIRE, LEFT, RIGHT, UP and DOWN actions, but nothing in the calls ties each number to its action, so a swapped value would be easy to miss. GameCanvas extends FullCanvas, which probably inherits the standard game-action constants from Canvas. Those constants should be the same values: FIRE is 8, LEFT 2, RIGHT 5, UP 1 and DOWN 6. I will use the inherited names directly rather than define local constants. That keeps one source of truth and needs no qualifier.

This should change no behaviour. Each field still gets the key code for the same action, and the rest of step 0 stays as it is, including ScoreStore.loadLightSettings and the lightOn check. It is worth confirming the constants resolve through FullCanvas without an import. A test should check that after step 0 each of the five fields holds the same key code as before.